The Ranking activity has a public method named with a typo, "updateArrowButtinsVisibility". It makes the code harder to read and search, and it could spread to new callers. The method should carry a correctly spelled name, and its behavior should stay exactly the same.

Ranking has a public method, updateArrowButtinsVisibility, that shows or hides the previous and next arrow buttons based on rankingsModel's current page and page count. It is called from the UI refresh block that also sets the RankingRangeTV text and redraws the dots. The name has a plain spelling error, "Buttins". A search for "Buttons" never finds it, and anyone adding a call has to copy the misspelling. I am renaming it to updateArrowButtonsVisibility and updating the call site in that same block. The body, including the zero-based page check against getPagesCount() - 1, stays untouched.

Because the method is public, the main risk is a caller elsewhere in the project still using the old name. I'll search the project for the old spelling to make sure nothing else calls it. A compile will catch any call I miss. There is no behavior to test beyond checking that the arrows still hide on the first and last pages.